The contact list's click handling calls a private helper named `other`. The name says nothing about what it does, which is open a two-button dialog for the chosen contact. Rename it to describe that, so the click path is readable and easier to maintain. Behaviour must stay the same.

When a contact is tapped, the item click listener in `ContactActivity` logs the accid, stores `phone` and `name` from the `contactSortModel`, and then calls `other(phone, accid)`. That private method calls `draftsDialog` with an `AreaDialogTwoButton.DialogButtonListener`, so what it really does is show a dialog of actions for that contact. The name `other` hides this. Anyone reading the click handler has to jump into the method to learn what happens next.

I'm going with `showContactDialog` because it names the visible result. The signature stays the same: the same two String parameters, phone and accid. The method is private, so the only callers should be inside this class. I'll still search the file for any other calls to `other` and update them too. Nothing else changes: the same arguments go in and the same dialog opens. There's no new behaviour to test. Tapping a contact should still open the dialog with that contact's phone and accid.